The helper class that wires analytics, login, review and game tasks still depends on our local reactive wrappers: the `rx` package's `ApiCall` and `Scheduler`, plus the standalone `errors`, `exceptions` and `helpers` packages. We want it to use RxJava 2 types directly, so that it works with the rest of the code that already speaks RxJava 2 and we can drop the duplicated wrappers. Behaviour, including how undeliverable errors are classified, should stay consistent with RxJava 2.

Today `AwInHelper` imports `ExceptionHelper`, `IllegalArgumentsException`, `MissingBackpressureException`, `UndeliverableException`, `ObjectHelper`, `ApiCall` and `Scheduler` from our own packages. `passThrough` takes and returns an `ApiCall<T>`. The error-routing code replaces a null error with a `NullPointerException`, then treats the error as a bug if it is one of a fixed set of types; otherwise it wraps it in `UndeliverableException`. One of those types is our custom `IllegalArgumentsException`, which has no RxJava 2 counterpart. I switch each import to its io.reactivex equivalent: `ExceptionHelper` from internal.util, `ObjectHelper` from internal.functions, the exceptions from io.reactivex.exceptions, and `Observable` and `Scheduler` from the root package. `passThrough` becomes `Observable<T>` in and out and remains an identity function.

For the bug classification, I replace `IllegalArgumentsException` with `CompositeException` rather than dropping the check. RxJava 2's own error hook treats composite errors as bugs and passes them through unwrapped. Callers of `passThrough` and anything that relied on `ApiCall` probably need updating in other files, and any code throwing `IllegalArgumentsException` still needs a look, since it will now be wrapped as undeliverable. A test should confirm that a `CompositeException` reaches the handler unwrapped. It should also confirm that a plain checked exception arrives wrapped in `UndeliverableException`, and that a null error becomes a `NullPointerException`.